The diamond store adapter no longer compiles against the reworked image-loading and adapter packages. The item-listener interface has moved to a new package, and the image request builder's method names have changed. The store's gift icons need to build and load as before.

DiamondStoreAdapter imports AdapterItemListener from app.ui.HeaderedAdapter. The HeaderedAdapter class now lives under app.ui.adapter.base, so that import has to follow it. In the branch that loads a remote icon, the code calls url, target, centerCrop, placeholder and mode on ImageRequest.Builder. The builder now exposes these as setUrl, setImageView, setCenterCrop, setPlaceholder and setDiskCacheStrategy. Other adapters such as GiftGridAdapter and the recommend lists are being moved to the same names, so I am renaming the calls rather than adding compatibility aliases to the builder.

The behaviour should stay the same. The image URL, the target icon view, center-crop, the img_diamond_gift placeholder and the value 3, now passed as the disk cache strategy, all keep their meaning, and the load still goes through ImageLoaderProxy with mContext. The other branch of that if is not touched. A check should confirm the file compiles and that store items still show the icon, with the placeholder visible while it loads.